The list fragments and adapters use numbered or misleading method names such as onItemClick2, onItemClick3, createRowSetters, getContext2, Prefs.getInt2 and Prefs.getString2. Subclasses then have to guess which variant to override or call. The names should be plain and consistent across the codebase, so overrides and calls read clearly.

In this fragment, onItemClick2 handles taps on Session items. The game adapter builds its binders in createRowSetters and gets its context through getContext2. ObjectListAdapter calls createRowSetters from init and keeps the context it was given. The methods return RowBinder arrays, so calling them "setters" is misleading. The 2 and 3 suffixes tell a reader nothing, and they hide which method is the real hook. FgBaseRecyclerLoadBgSimple, for example, sends its click listener to onItemClick3.

My plan is to rename everything across the project at once rather than add aliases next to the old names. Aliases would leave two overridable hooks, and one of them could silently never fire. ObjectListAdapter gets the abstract createRowBinders and a public getContext. The base fragments get onItemClick. Prefs gets getInt and getString. Every override then has to move in the same step. An override left under the old name would not compile, because it carries @Override, and the build would flag it. I need to check that the base fragment FgBaseRecyclerLoadBg declares onItemClick, and that its view-type comments mention createRowBinders. A test should confirm that tapping a Session row still reaches this fragment's onItemClick, and that getViewType returns 1 for NativeAdItem and 0 for everything else.